Several test classes each reset ClickUtil's static last-click time on their own. They do it in different ways, and one of them resets it to 0 instead of a far-past value. Tests that forget the reset can have taps silently dropped by the fast-click guard. The reset should happen once for every test in the suite.

ClickUtil keeps the time of the last click in a static field named `last`. It outlives a single test, while each Robolectric test starts its clock afresh, so a leftover value can make the guard swallow the first taps of the next test. PartTimeJobsTest clears it by reflection in a method marked both @Before and @After. CompanyResumeTest and PersonJobs use raw reflection in a @Before. CompanyJobsTest uses ReflectionHelpers. CompanyTest sets it to 0L, which is probably not far enough back if the fresh clock reads near zero, so I'd rather use Long.MIN_VALUE / 2 everywhere.

All of these classes extend JobTest, so I'll put one ReflectionHelpers.setStaticField call into JobTest's existing setup, next to where it sets loginOk, and drop the per-class copies with their now-unused imports: Field, Before, After, ClickUtil, and ReflectionHelpers where they are no longer needed. The @After reset becomes redundant, since every test resets before it runs. Keeping a subclass override would only reintroduce drift. A check worth keeping is that the first filter-tab tap in a company test still registers.